Our multi-item list adapters and beans identify view types with bare integers such as 631, 665, 614, 636, 661, 626, 651 and 600. These numbers repeat in adapters and beans with nothing to tie them together. The search-author adapter should use the same named view types as the rest, so a bean's type and an adapter's registration cannot quietly drift apart.

SearchAuthorAdapter registers item_search_author under the literal 631, and its convert switch matches on 631 as well. The value only means something because SearchHaikeHaoBean.getItemType returns 631 when isFriends is false and 665 when it is true. Nothing links the two places except that the numbers happen to be equal. A friends item reports 665, and this adapter registers no layout and no case for it, so such rows would go unbound here. That behaviour stays the same, and a constant keeps it easier to see.

I use the shared names on BaseDataBean, the base class the beans already extend, instead of a private constant in this adapter. MyFollowAdapter and the beans switch to the same names, TYPE_FOLLOW and TYPE_FRIENDS, so the registration and the case label have to use the identical symbol. The parseInt caveat about setZeroString still applies. A test should check that a non-friend SearchHaikeHaoBean's item type equals the type this adapter registers.